The text style table record class carries the name TextStyle2. The name is unclear and easily confused with the separate TextStyle class. It should have a descriptive name that marks it as the symbol table record. Readers, style models and any callers should then use that name consistently.

In DimStyleReader, the text style reference is resolved by asking the target for a TextStyle2. If that returns null, the reader warns with "STYLE" and leaves the text style unchanged. The same lookup appears in DetailViewStyleReader, MLeaderStyleReader, MLeaderReader and TableStyleReader. It also appears in the copy and DXF-parse paths of ModelDocViewStyle, DetailViewStyle and SectionViewStyle. I want the record type to be called TextStyleRecord. It sits beside an existing TextStyle class, and the "2" suffix says nothing about how the two differ.

A pure rename keeps behaviour identical. It is better than a deprecated alias subclass, which would leave two names in use. That would also break the getObject(Class) lookups, which match on the requested type. Every import and fully qualified reference has to move together, or the build breaks. Other files probably still refer to the old name and need a search. Tests should confirm that DWG dimension styles still resolve their text style. They should also confirm that a non-text-style target still produces the STYLE warning.